The agent-side code for add-test-to-set reads its configuration with raw string keys such as "com.ixtaren.bumblebee.alm_url" and "com.ixtaren.bumblebee.addtesttoset.test_set_path". The same literals are spread across other agent classes: the project XML creator, the test-results parameters, the PC run context and the global-parameters validator. If one copy is mistyped, or a key is renamed in one place but not another, the value is silently null at runtime. Property names should be defined once, in the common module, and every reader should use them.

Right now `AddTestToSetParametersFactory.create` pulls eight values out of `allParameters` by literal key: alm_url, bumblebee_url, alm_user, encrypted_password, alm_domain, alm_project, and the two addtesttoset paths for test plan and test set. Each value goes straight into a setter on `AddTestToSetParametersImpl`. Other agent classes repeat the shared keys as their own literals. A typo gives no compile error. `Map.get` just returns null, and the failure shows up much later inside the client call.

I want named constants in a `BumblebeeConstants` class in the common package, so the server side, which probably declares these same names for its settings pages, and the agent side can refer to one definition. I could keep a private static final per class, but that only moves the duplication around. An enum of keys is another option, but its values aren't plain strings, so every map lookup would need extra ceremony. Plain String constants drop straight into `Map.get` and `Map.put`.

In this factory I import the constants class and swap each literal for its constant. The shared keys get the PROPERTY_ALM_* and PROPERTY_BUMBLEBEE_URL names. The step-specific paths get ADD_TEST_TO_SET_TEST_PLAN_PATH and ADD_TEST_TO_SET_TEST_SET_PATH. The same replacement has to be done in `ProjectXmlCreator`, `GetTestResultsParametersFactory`, `RunPcTestContextImpl` and `AlmGlobalParametersValidator`, and I still need to check the server-side classes and JSPs that reference these names. The risk is that a constant's value drifts from the old literal, which would break existing build configurations. A test should fill a map using the old literal keys, call `create`, and assert that each getter returns the expected value. That catches any constant whose string changed.